The confetti data sources depend on a UI-layer helper, ComposeHelpers, just to create their DataStore. Data-layer code should not reach into the UI package. The tooltip and confetti state should be persisted through the standard DataStore mechanism, with the same files and serializers as today.

Right now TooltipStateDataSource declares its Context.tooltipState delegate through ComposeHelpers.createDataStore, passing "tooltip_state.json" and the serializer. ConfettiStateDataSource does the same for "confetti_state.json". That makes the data layer import app.ui.common only for this wiring. The androidx.datastore dataStore property delegate takes the same file name and serializer and already gives a process-wide singleton per file. So the cleaner route is to use it directly instead of moving or keeping a wrapper. The file names stay as they are, so data already on disk should still be read.

In ConfettiStateDataSource I also switch the day check to the extension form, it.timestamp.isSameDayAsToday(). That probably means the util function becomes an extension in another file, so that still needs checking. Afterwards I need to look at whether ComposeHelpers.createDataStore has any callers left before I remove it. A test should confirm that loadTooltipState still returns the serializer default when a read fails. It should also confirm that confetti entries from earlier days are pruned and written back.